There is no test for what happens when a patient's record fails to load because the patient was deleted on another device. The profile screen should report that the patient does not exist. A tap on add-case should then say no current information was fetched and keep the user on the profile. This behaviour needs a regression test.

The tests in PatientJobsTest cover Job 18 by driving the app through its jobs. None of them opens the profile of a patient whose record has gone on the server. In that state the profile probably holds no loaded data. A tap on act_pp_enter then has nothing to pass on, and it should be refused with a message, not allowed to crash or to open a form with no patient behind it. I can reach the case without any server fakes. I add a patient, read its row from patients(), delete it through api/Patient/delPatient, and then post the 1011 event with the stale row. Posting that event is the same path the list uses to open PatientProfileActivity.

The test waits for the "患者不存在" toast, which shows that the load was refused. It then clicks add-case and asserts two things: that "未获取到当前信息" is shown and that the current screen is still PatientProfileActivity. I still need to check that the activity really guards the add-case tap when its data is null. If it does not, the activity needs that guard too, not just the test.